The search screen and the collection screen each put together their own rail expansion use case: the rail-by-id logic that refreshes a rail by its policies and enriches it with live channels and view history. The wiring is the same long chain in both places, so any change to how rails are refreshed or enriched has to be made twice and can drift between the screens. I want one shared definition of how that use case is built, and both screens' view models should receive it from dependency injection rather than building it themselves.

Today the search view model provider in SearchScreenModule takes a long list of ingredients: the three account segment use cases, a TileEnricher, a ViewHistoryRepository, and others. It passes them to a private static railExpansion helper. That helper builds a RefreshRailImpl, a RemainingTtlCalculator, CreateGetRailInput, a RailActiveRefreshPolicyHandler with rail and tile polling processors, a factory for RailRefreshThrottle, a LiveChannelEnricherImpl and a ViewHistoryEnricherImpl, and combines them into a RailExpansionUseCaseImpl. It also creates an ObserveViewHistoryUseCaseImpl inline before calling the helper. The collection detail view model provider takes almost the same ingredients, so it probably assembles an equivalent object itself. That duplication is what I am removing.

My plan is to move the assembly into a single Hilt provider returning RailExpansionUseCase. I will place it next to the collection view model provider in CollectionScreenModule's ViewModels class. Its body will match the current search helper exactly, with one difference: the provider takes a ViewHistoryRepository and builds the ObserveViewHistoryUseCaseImpl itself, instead of receiving a ready-made ObserveViewHistoryUseCase. That way the caller never has to know about view history. Both view model providers then simply ask for a RailExpansionUseCase named getRailUseCase. I considered keeping a static helper and calling it from both modules. That would still force each view model provider to list every ingredient, so injecting the finished use case is cleaner. I will update the provider's doc comment so it says the rail serves a collection page as well as the search landing and no-results rails.

In the search module, the provider drops its parameters for the account discovery, playout and account segments use cases, the TileEnricher and the ViewHistoryRepository, and adds the RailExpansionUseCase. The local railExpansion call and the private helper go away. So do the imports that only the removed code used: the refresh policy classes, CreateGetRailInput, GetRailTilesUseCase, RailExpansionUseCaseImpl, RefreshRailImpl, TileEnricher, the live channel and view history enrichers, the view history repository and use cases, and the account use cases. The RailExpansionUseCase import stays. GetItemUseCase also stays imported. I still need to check whether getCachedTileUseCase, clock, channelsRepository, getDefaultChannelsInputUseCase, scope and featureFlags are used by the rest of the search provider. If any is now unused, it should leave the parameter list rather than linger.

One point needs a real check. The search view model now depends on a binding declared in CollectionScreenModule. Both modules must therefore be installed in the same component, or at least the search one must be able to see the provider. If they are not, Hilt will fail at build time with a missing binding, which is at least loud. I also must not end up with two providers of RailExpansionUseCase in one graph, so no other module can declare it.

The provider carries no scope annotation. Each view model that asks for the use case therefore still gets a fresh RailExpansionUseCaseImpl with its own throttle and enrichers, just as the per-provider construction did before. Sharing one instance across screens would change refresh and throttling behaviour, and I do not want that here. The injected CoroutineScope is the same binding the helper received, so its lifetime is unchanged.

For tests, the key thing to pin down is that the Hilt graph compiles with both view models resolving RailExpansionUseCase. I would also check that the search landing rails and the no-results rails still refresh on their TTL policies and still show live channel and view history enrichment. The collection detail screen's rails should behave as they did before. A test that obtains the two view models separately could confirm that they do not share one use case instance.